The new friend-circle post screen does not compile against the project's current libraries and packages. Its utility imports point to an old package. Its calls into RxJava, the disposable container and OkHttp use short, unclear method names that the real library APIs do not provide. Because of that, posting a moment fails to build, and so does uploading an image or a video. The screen should build and behave normally again. Work is prepared off the main thread and results are delivered on it. Requests are tracked so that leaving the screen cancels them, and uploads are sent as multipart form data.

The activity currently imports PrefUtils and ToastUtil from a `util` package. The sibling screens I'm updating already reference these as `...socialelectronicbusiness.utils.*`, so that is probably where the helpers live now and where this import should go. CameraUtil stays under `util`. I'll leave that import alone unless the build tells me otherwise; it still needs a look.

The bitmap-loading chain in this file calls `.e(io.reactivex.e.a.LW())` and then `.d(AndroidSchedulers.mainThread())`. Those aren't RxJava 2 methods. Judging by the arguments, the intent is clear: the creation work is meant to run on an io scheduler, and the Observer should receive the Bitmap on the main thread. The right calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. FriendFragment has the same pattern, so I'll use the same form there and keep the two consistent. I'll write the io scheduler fully qualified here so I don't have to touch the import block for it.

`compositeDisposable.b(...)` should be `add(...)`. The new RequestHelper returns a Disposable, and its documentation says the screen adds that to its disposables so that leaving the screen cancels the request. This matters for all three requests: the post submission through addOrUpdateForApi, photoUpload and videoUpload. I'm not changing which RequestHelper overload each call uses. Each still passes `this` as the host, so the loading dialog keeps its current behavior. Still, I should check that the activity satisfies LoadingDialogHost, since the `request(host, ...)` signature expects one.

In both upload methods, `MediaType.fl(...)` should be `MediaType.parse("multipart/form-data")`. The part is still named "file" and still takes the file's own name, so the server contract doesn't change. `MediaType.parse` returns null for a string it can't parse. This string is a valid constant, though, so that doesn't apply.

Other files in the project carry the same kind of bad names. NewAndEditLunBoTuActivity has them in its Glide and OkHttp form-body code, and FriendFragment has them in its imports and disposables. Those get fixed alongside this file; other screens are probably affected too. There isn't much runtime logic to test beyond compiling. A reasonable check is that the screen builds. After that, the bitmap observer should get its result on the main looper. An upload request should carry a multipart part named "file" with a "multipart/form-data" body type. Finally, disposing the activity's composite should cancel an in-flight upload.